The FloatVertexData append methods are named append2 and append3. These names say how many floats are written, but not which components they are, so call sites like the Marker outline building are harder to read. They should be renamed to name their components, and every caller updated to match.

In Marker, the outline is built by pushing seven 2D points into the buffer through append2. The point list starts at (hs, y) and goes via the origin tip to the text box corners, then closes back at (hs, y). FloatVertexData offers append2 and append3, which take (x, y) and (x, y, z). The numeric suffix hides the fact that these are coordinate components. I am renaming them to appendXY and appendXYZ. The names mirror the existing getX/getY accessors and read clearly next to calls like BoundingBox.includeXY. I prefer this over adding aliases alongside the old names, because two spellings for the same method would just linger.

The behaviour stays exactly the same. Marker appends the same points in the same order, and the closing vertex still repeats (hs, y). Because this is a rename, every caller has to change together. That includes MercatorProjection, CircleShape, PolygonTriangulator, PolylineRenderer and SpriteRenderer. Compilation is the real check, and existing rendering tests should pass unchanged. A small test could also assert that the buffer content after appendXY matches the values and order that append2 produced.